A link that equals a sub-menu item's deepLink opens nothing, because only top-level menus, promos and redirect items are matched against links. Such a link, whether a deep link or a push link, should open the parent tab menu with that sub-menu item's tab selected.

Today the deepLink lookup builds its candidates from config.redirectItems values, config.menu and config.promo, then takes the first item whose deepLink equals the link. A Menu is returned as it is, and anything else goes through asMenu(config.menu, item). Sub-menu entries never enter that list, so a link naming one falls through and the lookup returns null. I will flatten each menu's subMenu into the candidate list, keeping menus whose subMenu is null safe, and pull config.menu into a local so it is not read twice. Putting redirect items first still lets them win when two items share a link, and sub-menus come before promos. A sub-menu entry is probably a Menu, and then it is returned directly. Whether the main screen opens the parent tab menu at that tab likely depends on how a sub-menu Menu is opened elsewhere, so that needs a look.

I will update the class comment to describe the sub-menu case. The launcher test should start LauncherActivity from a stored config with a sub-menu item's link and check that MainActivity shows the parent's tabs with that item's tab selected. It should also check that with no link the default item opens.